DeleteEmailUiState's hashCode sends one step through a general helper, MiscHelpers.hashInt. That makes the 31-multiplier hash hard to read and check against the documented field order. It also keeps the class tied to a utility it barely needs. The hash should be written out plainly, give the same value, and leave the import unnecessary.

Right now hashCode starts from items.hashCode() * 31. It then passes emailSelectedCount, that running result and 31 to MiscHelpers.hashInt. From there the booleans are folded in by hand, each adding 1 or 0 before a multiply by 31. The hashCode comment promises a standard 31-multiplier hash in field order, so I want the count step written out like its neighbours: add Integer.hashCode(emailSelectedCount) to result, then multiply by 31. I'm inlining it rather than keeping the helper because that one call is the only thing this class uses MiscHelpers for. The same kind of cleanup is happening in other classes, where similar helpers are replaced with plain concatenation and arithmetic. With that done, the MiscHelpers import can go.

The risk is that hashInt might not be exactly (result + value) * 31. It could apply the multiplier in a different order. I should check its body before assuming the value stays the same. Integer.hashCode of an int is the value itself, so negative counts are fine. A test should pin hashCode for fixed inputs, for example the worked example in the comment. It should also confirm that equal states hash alike and that changing only emailSelectedCount changes the hash.